On the encoder setup panels, merely tabbing onto a radio button applies that button's option, even when the button is not selected. Focus should apply an option only when its button is actually selected, so keyboard navigation stops silently changing encoder settings.

Right now each focus-gained handler in this panel calls handleOptionsChange with its fixed code unconditionally: 0x0005 for no loss detect, 0x0004 for encoder loss, and 0x0000 for encoder and index loss. Focus can land on a button that isn't selected, for example when keyboard traversal passes over it. When that happens the handler pushes that button's loss-detection option even though the visible selection hasn't changed. The fix is to guard each call with the button's isSelected(). Then focus on a selected button keeps re-applying the same value, which the click path already does, and focus on an unselected one does nothing.

I'm keeping the focus handlers rather than dropping them, since the sibling panels treat focus and click as parallel paths that must use the same bit pattern. The same guard has to go into the units and BiSS handlers in the other encoder panels. A test should give focus to an unselected button and check that handleOptionsChange is not called. It should also check that focusing the selected button still applies its code.